HomeFragment2's debug helpers call AudioCommands by the old names, getAddTextCmd and getMixAudioCmd. These no longer match the renamed command builders, so the fragment doesn't build alongside the rest of the app. It needs to call the current builders so the text-overlay and audio-mix test paths keep working.

HomeFragment2 has two test routines. The first burns a caption list onto a fixed local mp4 by passing getAddTextCmd's argument array to FFmpegAsyncTask. The second builds a one-item VoicePathBean list with a 500 start time and runs getMixAudioCmd into a cached output path. The AudioCommands builders are being renamed across the app. TextToVoiceActivity now uses buildSimpleMixCommand for its retry mix, and VideoPreviewActivity uses buildVolumeMixCommand when a volume is involved. This fragment still uses the old names, so it is simply out of step.

The fix is to point the calls at buildTextOverlayCommand and buildSimpleMixCommand with the same arguments. I pick buildSimpleMixCommand because this mix passes no volume, which matches the three-argument form that TextToVoiceActivity uses. The volume variant would need an extra parameter the fragment has no reason to choose. Nothing else in the fragment changes, including the hardcoded input path and the async execution. The main thing to check is that the renamed builders keep the same parameter order. A compile check covers most of this, and a quick run of each helper should still produce its output file in the cache path.